Loyalty event builders each hard-code the content block name "loyalty" when they call SolsanexLog.track, and the e-commerce and e-learning builders do the same with their own names. A typo or a rename could quietly split events across block names. Each module's builders should draw on one shared definition of the name.

Right now BsLogMilestoneEvent passes the literal "loyalty" as contentBlockName to SolsanexLog().track. The level, promo, loyalty-list, loyalty-item and update-loyalty builders repeat the same literal, each in its own copy. Nothing ties these copies together, so one misspelling would send events to a block the backend probably doesn't expect, and no compiler would catch it. The e-commerce builders repeat "e-commerce" the same way, and the module event builder repeats "e-learning". I'm adding a per-module constant holder in each module's utils package, LoyaltyConstants.moduleName here, rather than reusing CoreConstants. The block name belongs to its module, and the e-commerce and e-learning builders follow the same pattern.

For this file I only add the import and swap the literal. The value has to stay exactly "loyalty", so the tracked payload doesn't change. Every loyalty builder needs the same swap. A test should assert that LoyaltyConstants.moduleName equals "loyalty", and it is worth checking that a milestone event is still tracked under that block name.